Each row's click handling in the shake list adapter is an inline anonymous listener built afresh in getView. That handling should be named and reusable, so the adapter reads simply and matches the cleanup of duplicated dialog and listener code elsewhere in the view layer.

Today getView in ShakeListAdapter inflates a row per call and attaches an anonymous View.OnClickListener. That listener captures the final PhotoItem, asks it for getDefaultAction(), and, when the result is non-null, calls ActionLauncher.launch with the adapter's activity, the action and null. The handler closes over both the item and the outer activity, so it cannot be reused, and it bloats getView. The same pattern of inlined anonymous handlers is being pulled out across the view classes; there, the failure-menu and load-error dialogs move into AppLogger helpers.

I'll move this logic into a small named listener class, PhotoItemClickListener, built from the adapter and the item. Once nothing inline captures the item, it no longer needs to be final. The listener needs a way to reach the adapter's activity, probably an accessor on the adapter, and that still needs a look. The behaviour must stay exactly the same. A test should pin down two cases: clicking a row whose item has a default action launches it with a null extra, and a null default action does nothing.